GiftConfig and its Builder implement a marker interface, ApiMarker21, which has an unclear name. The rest of the user gRPC code expects gift configs to be typed as GiftConfigOrBuilder in the com.elbevel.welsatec.grpc.user.type package. Both the message and its builder should share that read interface so the types line up and the code compiles consistently.

Right now GiftConfig, which extends GeneratedMessageLite, and its nested Builder both declare ApiMarker21 from app.live.enums.types. The name says nothing about what it is for. Meanwhile the files around it, such as ConfigReply, now import GiftConfigOrBuilder from com.elbevel.welsatec.grpc.user.type. That package holds a small interface extending MessageLiteOrBuilder. It is documented as the read access shared by GiftConfig and its builder. If GiftConfig keeps implementing the unrelated marker, any code that treats a gift config as that interface fails to type-check.

The fix is to swap the marker for GiftConfigOrBuilder on both the message and the Builder, and to swap the import to match. GiftType stays imported from app.live.enums.types. The interface declares no methods of its own yet, so nothing new has to be implemented. I still need to check whether anything else uses ApiMarker21 and would break once it is gone. A compile check is the real test here. It should confirm that GiftConfig and GiftConfig.Builder can both be assigned to GiftConfigOrBuilder.